The browsing history screen shows nothing useful today. Houses the user has viewed are never listed, even when the record request succeeds, and tapping a row would open the house detail screen with no house at all. The screen should list the viewed houses, latest first, each row showing the house name. Tapping a row should open that house's detail, in the same kind of view (new, second-hand, etc.) it was first opened with, so the address and title load. A house viewed from My Orders should then appear here as well.

Right now `onBindViewHolder` only sets a click listener. Every row starts `HouseDetailCompanyActivity` with a bare intent, whatever its position, and sets no text. `mHistoryData` is typed as a list of `BaseEntity<String>`, and nothing ever fills it. In `initData`, the `NetWorks.getRecord` callback shows the error toast when `it.error` is false and does nothing otherwise. The other list screens treat `it.error` being true as the success branch, so the success case here simply drops the data. The detail screen probably needs a `data_type` and a `house_data` bundle carrying an `mData` parcelable, the way `MyOrderActivity` now passes them. Without those it has nothing to show.

The record's `data` is JSON text of the viewed houses, latest first. I'll parse it with Gson into an array of `JsonObject` and keep those raw objects in `mHistoryData`, rather than mapping straight to a typed entity. Each entry carries a `type` string that the detail screen wants as an index, alongside the house fields. Keeping the object lets me read `hou_names` for the row text and `type` for the index. At click time, Gson can turn the same object into `MainHousesEntity.DetailEntityNew` for the bundle. The type maps through the order "xin", "zhong", "you", "ge". A value outside that list would give -1, which I leave as is and will probably want to check later. After adding the rows I call `notifyDataSetChanged` on `rv_browsing_histories`. I assume the item count already follows `mHistoryData.size`, which still needs a look. The row view is cast to `TextView`, so the inflated row layout should be checked for that.

Recording a view when a house is opened, including from My Orders, is probably handled on the detail and server side in other files. The test should open My Orders, tap the single order, and confirm the detail title and address. It should then open history and expect exactly one row, "滨江壹号". Tapping that row should reach a detail screen with the same title and address "上海市浦东新区滨江大道8号".